ContentInvoker still depends directly on the Compose runtime and Kotlin stdlib types (Function2, Composer, RecomposeScopeImplKt, Unit). It should build against the project's own equivalents, like the neighbouring composable adapters, while keeping the same invoke behaviour and the same flag handling.

Right now ContentInvoker implements Kotlin's Function2. Its invoke casts the first argument to Composer and checks that the second is an Integer. It then computes flags with RecomposeScopeImplKt.updateChangedFlags(kind | 1), passes the scope, composer and flags to ComposeHelpers.apply, and returns Unit.INSTANCE. Sibling classes such as ComposableWrapper2, ComposableCallAdapter and PairedComposableCall are moving to the in-package callback interface, composer type and flag helper on StringResources. I want ContentInvoker to follow the same pattern so nothing in it imports androidx or kotlin packages.

The logic has to stay the same. Because the low bit is forced on, kinds 0 and 1 both pass 1. The siblings call differently named helpers on StringResources (mergeChangedFlags, updateChangedFlags), so I still need to check that computeFlags does the same thing as updateChangedFlags. I also need to confirm that ComposeHelpers.apply accepts the local composer type and that Unit resolves in this package once the import is gone. A test should check three things: kind 0 and kind 1 both hand the helper the result for 1, the return value is Unit.INSTANCE, and a second argument that is not an Integer still throws ClassCastException.